The HTTP callback classes in the cart and order-detail flows name their parameters `s`, `s2`, `s1` and, in one place, `aDouble` for a String. From these names a reader cannot tell which String is the response body, which is the error message and which is the extra value passed through the success path. That makes the JSON parsing and error handling harder to review and easy to misread. Across these callbacks, the parameters should have descriptive names that match their role. Behaviour should not change at all.

In `CartPaymentCallback`, `handleError` and `onFailure` take a nullable String named `s` and forward it to the base class. `onSuccess(Object, String s)` casts the payload to String and passes both values to `handleSuccess(String s, String s2)`. That method then parses `s` with `JSONObject` and Gson into `AlipayData` or `WxPaySign`. So `s` means the error message in one method, the response body in another and the extra value in a third. Reading the code means tracing each call to learn which is which. The same pattern repeats in the address, order-detail submit and money callbacks. In `GoodsSortCallback` a String is even named `aDouble`.

I will only rename parameters: `message` for the failure and error text, `body` for the response JSON, and `extra` for the second success argument. Every use in each method body is updated to match. I am not adding a shared base helper or changing signatures, even though the callbacks repeat the same dispatch shape. Folding them together would change structure and risk behaviour, and the goal here is readability alone. The method names, parameter types, `@Nullable` annotations, overrides and call order stay exactly as they are. The payment callback still dismisses the progress dialog on both paths, and the selection order of Alipay, WeChat, then balance is untouched.

The main risk is a reference that is missed or crossed, for example parsing `extra` instead of `body`. Java would not catch that, because both are Strings. I will also check the callbacks in the remaining files for leftover `s`/`s2` uses. No new test is strictly needed. Still, a test that feeds a 200 JSON body with Alipay selected and asserts that `alipayData` is populated and the dialog dismissed would pin down that `body` is still the string being parsed.